The full-screen ad callbacks in the app.ads package, such as StartActivityFullScreenCallback, subclass an unclear type, l_2, and override methods named a(), b() and d(). With those names nobody can tell which event each method handles, which makes the navigation and flag-reset logic hard to trust or change. These callbacks should use the Google Mobile Ads full-screen callback API and its named lifecycle events, with behaviour left as it is.

StartActivityFullScreenCallback extends l_2 and overrides three single-letter methods. The comments inside them already say what each one is for. a() runs on dismissal, where it clears AppOpenManager.isShowingAd and then advances the interstitial index and starts the intent. d() runs when the ad is shown and does nothing. b(j6.a) runs on a show failure, where it also clears the flag and keeps navigation going. Those comments point straight to FullScreenContentCallback, so I'll extend that class and rename the methods to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Wrapping l_2 in an adapter would keep the unclear type around, so I'm not doing that.

The method bodies stay as they are. The risk is the mapping: if a() or d() goes to the wrong method, navigation could stall silently. The sibling callbacks need the same change, and AppOpenShowCallback2 reads adError.b_3, which has to become getMessage(). Once nothing imports j6.l_2 or j6.a any more, I'll look into whether they can go. A test should check that both dismissal and show failure clear isShowingAd and start the intent, and that the show event alone does neither.